The debrief setup diagnostic breaks, or misreports, when a task's debrief lines use more than one item. The counters check should list the counters for every item on the task's debrief lines, not only work when there is exactly one item. The processed-flag check should surface an error status first when lines disagree, so that a failed line is not hidden behind a completed one.

COUNTERS_SQL compares usage_item_id with "=" against a subquery that selects the distinct inventory_item_id values from CSF_DEBRIEF_TASKS_V for the task. Its Javadoc even states the subquery must yield a single item id. A task whose debrief lines carry two different items makes that scalar subquery return several rows, and the database raises an error instead of listing counters. Switching to IN keeps the one-item case the same and returns counters for all items. When the lines have no item, the subquery yields null, nothing matches, and the empty branch is still reported as the comment says. I'll reword the comment to match.

PROCESSED_FLAG_SQL returns processed_flag for every line of the task that has one, in no set order. The caller probably reads only the first row, so with mixed statuses the result is arbitrary. I'd rather order than aggregate, so the caller's single-row read keeps working: flags ending in ERRORS first, COMPLETED last, anything else in between. I should confirm the caller really reads the first row. Tests should cover a task with two items, checking that counters for both appear, and a task with one errored and one completed line, checking that the ERRORS flag wins.